The screenshot comparison in ScreenshotProcessor is hard to read because its local variables carry meaningless names like out, n and p. It is unclear what the accumulated value and the final ratio passed to ComparisonShot represent. Maintainers want these renamed to descriptive names so the code reads clearly, with no change to behaviour or to the result returned.

When the two images are close enough in size, the comparison loop walks every pixel. For pixels that differ, it adds the absolute red, blue and green channel differences into a long called out. After the loop, n is width × height × 3, and p is out / n / 255. That p is the normalised difference ratio handed to ComparisonShot. The names say nothing about this. There is also a separate per-pixel diff that gets divided by 3 for the diff image, so out and diff are easy to confuse. I'll rename out to totalDiff, n to channelValues and p to diffRatio. These describe what each value is and set the running total apart from the per-pixel diff.

This is purely a rename. The types stay the same, with totalDiff a long and the others doubles, and so does the order of division, so the ratio passed to ComparisonShot is unchanged. I'll keep the per-pixel diff and result as they are, since they already make sense. A test comparing identical and differing images should pin the returned ratio, so any slip in the rename would show up. Similar cleanups, such as renaming itr1 in Browser, go alongside this one.